After returning from the file picker with one newly chosen font, the restore screen shows both font paths on the checkbox labels. However, the other font's path is only displayed and not kept, so actions that need both paths see only one. Both paths should stay filled after the round trip.

When the activity starts with extras, it reads fpath1 or fpath2 (whichever the list screen sent back) and also ftxt, which carries the other font's earlier path. Today it only uses ftxt to rebuild the label of the other checkbox. The field for that other font stays as whatever the bundle gave, which is probably null because only one of fpath1 and fpath2 is sent. So the labels look right, but the state behind them is half empty. Later code that reads fpath1 and fpath2 probably loses the font that was not just picked.

The simplest fix is to copy ftxt into the other field inside each branch. I will set fpath2 when fpath1 arrives, and fpath1 when fpath2 arrives. I also want to update the comment so it says both labels and both paths survive. One edge case needs a look: if ftxt itself is null on a first pick, the copy just keeps null, which matches the current label text. A test should cover this: pick the Chinese font, then the English font, then check that both path fields hold the chosen values.